The feed/event details screen builds its own list, adapter and loading view, and reproduces what the calendar's event detail screen already does. An event's details are requested from the server again every time the screen resumes. The support-related reply actions (open requisitions, open a support request, start a new one from a channel, warn when no student is linked) are also written out separately in the feed list and in this screen. I want the details screen to reuse the calendar's event detail view, load an event once by its id, and share one implementation of those reply actions.

Right now DetailActivity extends BaseActivity and binds a toolbar, a RecyclerView and a loading view with ButterKnife from feed_detail_activity. It builds the adapter itself: an EventDetailAdapter when the entry is an Event, otherwise a FeedDetailsAdapter. It passes itself as a FeedsPresenter.FeedActionListener and forwards clicks to the presenter. For events, onResume calls swipeHelper.openFile with the event id. Its own comment says this mirrors how EventDetailFragment asks the presenter for details. Because it sits in onResume, the request runs again whenever the user comes back from a file, a video or a support screen.

The real cause is duplication. EventDetailFragment, through CalendarDetailsFragment, already owns a presenter, a selected index, a client list, an adapter and a loading state. The activity reimplements all of that. The same is true of showEntry, showSupport, onChannelSelected and showStudentName, which exist nearly word for word in both FeedFragment and DetailActivity. They all just launch RequisitionsFragment, RequisitionDetailsActivity or CreateSupportActivity from an activity. So I will put them in FeedContract.FeedPresenterView as default methods built on a single abstract getActivity(). FeedFragment already inherits getActivity() from the fragment base. DetailActivity returns itself.

For the screen itself, I considered keeping the activity's own RecyclerView and only fixing the onResume fetch. That would leave two diverging copies of the event list. I will host an EventDetailFragment instead. The activity will switch to BaseActivityFragment and inflate fragment_container_activity, using setupToolbar for the toolbar work it currently does by hand. It then creates the fragment and hands it the injected presenter, selectedIndex and clients. For events it also calls setEventId, so the fragment does the fetch by id once. To assign those fields from the activity, selectedIndex and clients in CalendarDetailsFragment have to go from protected to public, since the two classes live in different packages.

Ordering is the main edge case. The presenter drives the list and the loading view, and those now belong to the fragment, whose views don't exist right after addFragment returns. So attachView and reload move from onCreate to onPostCreate. setLoading will delegate to fragment.setLoading, and getAdapter to fragment.getAdapter(). refreshItems loses its null guard, so I still need to confirm the fragment's adapter exists before the presenter can call refreshItems. I also need to check that EventDetailFragment picks a suitable adapter for plain feed entries, because it is now used when no event id is set. Before, FeedDetailsAdapter was chosen explicitly for those.

There are smaller behaviour shifts too. showStudentName used to call showConfirmDialog in the activity. The shared default will go through BaseView.showMessageWithActions, and only if the activity is a BaseView. I have to confirm DetailActivity probably still qualifies, or that warning will silently vanish. FeedFragment used to route it through its listener's showMessage, so its output will also change form. The activity no longer implements FeedActionListener, so onItemClick, onItemLongClick, onViewIndexSelected and showError go away. Item clicks must now reach the presenter through the fragment, and that wiring needs a look. UserProfileService and the ButterKnife imports can be removed from DetailActivity, and the old support-screen imports from both classes.

Tests should pin down several things. Opening an Event fetches its details once, and does not fetch again on resume. A plain feed entry still renders its body and attachments. Loading toggles the fragment's loading view. The reply actions open the same screens from the feed list and from the details screen. The no-student warning still appears on both.